The shared plays screen can crash. When a shared code's details load, or its deletion finishes, after the user has left the fragment, the callback hits a null activity and throws. Also, when the list is rebuilt with an existing adapter, it can come back without a layout manager and show nothing. Results should still update the rows, or be quietly dropped, and the list should always display.

Today both async callbacks in the adapter, the one from QRHelper.QRInfosCallback and the delete callback, call getActivity().runOnUiThread directly. They fire from network work that can finish after the fragment is detached, and then getActivity() returns null and the call throws. The fix that suggests itself is an isAdded() check with an early return. But that throws away results that are still worth applying: detailsPerCode lives in the adapter, and the adapter survives view recreation. So I fall back to AppUtils.getMainActivity() just to get onto the UI thread, and return only if that is null too. I should check that getMainActivity really can be null and that its runOnUiThread is fine to call after our fragment is gone. Inside the lambdas, notify calls on a detached adapter should be harmless, but that still needs a look.

Separately, in the branch where mAdapter already exists, the code reattaches the adapter only when getAdapter() is null. A freshly inflated RecyclerView there may have no layout manager, so I set a vertical LinearLayoutManager when getLayoutManager() is null, matching what the first-time path probably sets up. Tests should cover leaving the screen while a details fetch or a delete is still pending, with no crash, and returning to the screen with the list rendering.